The parcel writers for schedule items (BLScheduleItem here, with matching writers for GSScheduleItem and LegendScheduleItem) create a throwaway anonymous subclass of InjectionUtil.GenericType every time they read the private bookableItems list. That is three extra classes per writer for one field, which bloats the app's class and method count. Parcelling should write exactly the same bytes as now, without those extra classes.

Today, when a BLScheduleItem is written to a parcel, the bookableItems field is read through InjectionUtil.getField three times: once for the null check (which writes -1), once for size(), and once to loop and writeParcelable each BookableItem. Each call passes a new anonymous subclass, new GenericType<List<BookableItem>>() {}, so each call site is its own class. The generic type argument on getField already fixes the return type, so the token probably only needs to exist as a value. A plain instance, new GenericType<List<BookableItem>>(), does the same job without defining a class. I am choosing that over caching the list in a local variable because I want these writers to stay in the same shape as before, and I apply it the same way in the GSScheduleItem and LegendScheduleItem writers.

This only works if GenericType is concrete and has a no-argument constructor that these classes can reach. I still need to check that, and check that getField does not read the token's superclass to recover the type. The output must not change: -1 for a null list, otherwise the size followed by each item. A round-trip test through a Parcel should cover a null list, an empty list and a list of several BookableItems, and confirm that ids, names and singleDayFlag survive.